On the settle-accounts screen, switching from one coupon type to another leaves the earlier choice behind. For example, picking a discount coupon after a full-reduction coupon keeps both IDs. Only the most recently chosen coupon should stay attached to the order, so the payment request matches what the screen shows.

When a coupon comes back from the selection screen, the result handler switches on the coupon type (1 discount, 2 full-reduction, 3 door-to-door). Case 1 sets deductCoupon and case 2 sets shopCoupon, but neither clears the other field. A user who picks one type and then the other ends up with both IDs set. The label and payTotalPrice only reflect the latest choice, so the order probably goes out with two coupons that don't match the displayed total. Because the two are treated as mutually exclusive, each case should reset the opposite field.

I'll clear the other field in each of those two cases. I'm writing shopCoupon as an empty string and deductCoupon as null, on the guess that those are the values each field already holds when unset. Before relying on that, I still need to check how the fields are initialised and how the order request tests them. Case 3 and any other place that clears coupons also deserve a look for the same leftover state. A test should choose type 2 then type 1, and the reverse, and confirm that only the last ID is sent.